The app-state object no longer compiles against the preferences class. Preferences now expose plain Kotlin properties, and the support chat state is typed as `BadgeState`, yet the app-state object still calls old getter/setter methods that are gone. It also references a feature-flag field and a sync-service method under names that no longer match. Please bring the app-state object in line with the current preferences, feature-flag and sync-service APIs. Every dashboard flag, chat counter and setup step should read and write the same stored values as before, so the build passes and the onboarding checklist keeps working.

`AppState2` is a thin facade over `prefs`. Today every read goes through a Java-style accessor such as `getCountNewMessagesInChatOnline()`, `isSiteEdited()` or `getUserName()`, and every write goes through a `setX(value)` call. The preferences class now declares Kotlin `open var` properties, for example `supportChatState: BadgeState` backed by `KEY_SUPPORT_STATE`. From Kotlin those are reached as properties, and several of them carry different names: `countNewMessagesInOnlineChat`, `timeLastMessageFromAgentInOnlineChat` and `editSyneZaPageNumber`. So most of the facade refers to members that no longer exist. The fix is a mechanical move to property access and assignment. Boolean flags use their `is`-prefixed names, both to read them and to assign them.

I keep `AppState2`'s own public surface unchanged: `setSiteEdited(b)`, `getLevel()`, `setCount(i)`, `getToken()`, the `isX` vals, and so on. The checklist presenter is being moved onto exactly these explicit methods (`settings.setSiteEdited(...)`, `settings.getLevel()`). That suggests callers should depend on the facade's methods rather than write the prefs properties themselves. Turning the facade into properties too would break that direction, so I leave it alone. The `setChatState(state: BadgeState)` signature already matches the retyped preference, so only its body changes.

Two non-preference references also have to follow their owners. `FeatureFlags.staffCheckEnabled` becomes a call to `isStaffCheckEnabled()`. This affects `isStoreSetupParametersFilled`, `isBusinessParametersFilled` and `isLoaded()`, and the logic stays the same: each still returns true whenever the staff check is off. `syncService.syncChatAvailability` in `loadChatLocales` becomes `updateChatAvailability`. I should confirm that the new method takes the same argument the `ChatManager.loadLocales` callback supplies.

A few mappings need care rather than blind renaming. `isDomainConnected` has to read `isStoreCoverChanged`, and `isEligible` has to read `isFirstTimeOpened`. The names don't line up, so I should check which preference keys held these values before. Silently changing what these flags mean would alter dashboard behaviour. `getToken()` reads `storeName`, and `getLabel()` reads `userName`, both as before. In `incrementBy`, the `with(prefs)` block becomes a read-modify-write on `countNewMessagesInOnlineChat` plus an assignment to `timeLastMessageFromAgentInOnlineChat`. Each assignment goes through the property setter, which probably fires `onFieldChanged` the way `supportChatState` does, so listeners should still be notified once per write.

Edge cases stay as they are. The `isBefore` comparison stays strict (`<`), so a message timestamp equal to the stored one does not bump the counter. `resetCounter()` still writes 0 and posts a sticky `NewMessageFromSupportEvent(0)`. `hasMostFlags` still counts fewer than two missing steps. `BadgeState.valueOf` throws if the stored name is not a `BadgeState` constant. If the old enum's names differ, existing installs could crash on read, so it's worth a look whether the constant names match.

Tests should pin down the following:
- Each `setX(b)` on `AppState2` round-trips through the matching `isX` val.
- `incrementBy` adds `count` only when the date is strictly newer, updates the stored timestamp, and returns the new total.
- `resetCounter` zeroes the count and emits the zero event.
- `isLoaded`, `isBusinessParametersFilled` and `isStoreSetupParametersFilled` return true when `isStaffCheckEnabled()` is false, regardless of what is stored.
- `getLevel()`/`setCount()` share `editSyneZaPageNumber`.